On RadarChartView, calling setRadius after the data has been set has no real effect. The polygon vertices, touch areas and title placement stay at the old radius, and the chart keeps its old measured size. Changing the radius at any time should resize and redraw the chart, while the current selection stays as it is.

Right now setRadius only writes radarView.radius and calls invalidate. The vertex coordinates in fullPercentPointXY, and the bounds in pointRect, are worked out once inside setData from the radius in effect at that moment. The comment there even says later radius changes don't recompute them. Drawing, touch handling and title layout all reuse those cached points, so a late radius change is ignored. With no requestLayout call, measurement isn't redone either.

The simplest fix is to have setRadius call setData again with the existing radarData when that data is non-empty, since setData calls get(0). I'd rather not copy the vertex loop into a second place. setData resets selectedPosition to 0, so I save that value first and put it back afterwards. There's also a second bug: pointRect is only widened through min/max and never cleared, so a recompute at a smaller radius would keep the old bounds. setData has to empty it first. After that, setRadius calls requestLayout and then invalidate. A test should set data at radius 100, change the radius to 50, remeasure, and check that the measured height becomes 2 × (50 + title height).